The device list screen shows stale or wrong information in several places. After the user agrees to turn Bluetooth on, the paired-device section is not filled in. After the layout is rebuilt, the section headers lose their device counts. Scrolling carries a bold name or an old RSSI value over to unrelated rows. Deleting a device can remove the wrong entry. The USB type dialog pre-selects the previous choice. Wearables are labelled as audio/video. Discovery refreshes can also pile up. The list should always show the current devices, counts and attributes accurately.

Several unrelated defects in this activity share one root: state that is not reset or re-bound when the screen or a row is reused. In the REQUEST_ENABLE_BT result handler I fetch the adapter again and call refreshList, but I never repopulate the paired devices. Before Bluetooth was on, that list could not be built, so it stays empty until something else fills it. Calling fillPairedDevices right after refreshList fixes that. In the method that calls setContentView a second time and then setupPairedList(false), mTextViewEmpty still belongs to the first layout, and so do mPairedTitle and mNewTitle. Those are left pointing at the old, detached TextViews. I need to look them up again and set their text from the current sizes of mPairedDevices and mNewDevices. The paired title uses square brackets and the new-devices title uses parentheses. I will keep those formats and check that they match how the titles are written elsewhere.

In the adapter's getView, both the RSSI text and the bold typeface are set on only one branch. When a convertView is recycled, a row with no RSSI keeps the previous row's signal value, and an inactive device keeps the bold name and type. Each of those branches needs an else: clear the RSSI text, and set Typeface.NORMAL on textViewName and textViewDeviceType. This fits how the name view already handles its null case with an explicit fallback.

The delete handler calls mPairedDevices.remove(position). The position is captured when the row is bound, and it belongs to the adapter's view. It may not match the index in mPairedDevices once the list has changed, so the wrong device could be removed. finalSioDevices is already in hand and is used to get the address, so removing by that object is the right fix. This assumes SioDevice equality resolves to the same instance or address, and I want to confirm that. A test should delete a device that is not the first entry and check that exactly that device disappears while the counts update.

startDiscoverTimer creates a new TimerTask every time it is called. If discovery is restarted while a timer is still running, the one-second refreshes stack up. Calling stopDiscoverTimer first makes the method idempotent. That is simpler than guarding at every call site, but stopDiscoverTimer probably needs to tolerate a null or already-cancelled timer, and I should check that. In showUsbTypeDialog, usbTypeChoice is a field that keeps the last selection. A second dialog would then pre-select an index that may not even exist in the new aDevice array. Resetting it to 0 before building the dialog gives every dialog the same starting point.

In the device-class name mapping, 1792 (0x0700) is the Bluetooth major class for wearables, not audio/video, so its string should be "WEARABLE". I should confirm that audio/video is still handled by its own case. Tests can assert that mapping directly. The other checks are: a recycled row after a bold or RSSI row renders normally; the titles show correct counts after the layout is rebuilt; the paired list is filled after Bluetooth is enabled; and repeated discovery starts leave only one timer running.